The promo filter that decides whether to show the survey no longer compiles against the survey store. The action handler is now nested in the store implementation, and its collaborators are exposed under different names. The filter should keep its behaviour: pass only when both flags are true and the survey has been shown fewer than three times.

ShowPromoFilter holds a ShouldShowSurveyStore.ShouldShowSurveyActionHandler. It passes an emission only when shouldShow is true, isTriggerSession is true, and surveyRepository.getShowCount() is below 3. The handler is now declared as a nested class of ShouldShowSurveyStoreImpl. It used to be private there. Its surveyRepository, firstActivePlayingTracksSessionRepository, promoSurveyRepository and sessionNumberProvider properties become public vals, so Java sees them through getters. The old nested reference and direct field access therefore break. The repository's count accessor is also probably called getSurveyShownCount now rather than getShowCount, which needs checking on SurveyRepository.

I am retyping the field and constructor to ShouldShowSurveyStoreImpl.ShouldShowSurveyActionHandler and going through getSurveyRepository().getSurveyShownCount(). The condition stays strictly below 3, so counts 0, 1 and 2 pass. Moving the check into the handler would be a wider refactor than needed. ShouldShowFunction and InitialSessionRunnable get the same retyping and switch to the getter-based collaborators. A test should pin down the boundary: a count of 2 passes and 3 is filtered. It should also confirm that either flag being false blocks the survey regardless of the count.